Every camera CGI command in the settings screens, such as reading or changing the leave-message setup, removing the custom message file, or fetching alarm tones and light configuration, is sent through a method called setUserPassword. Nothing about these calls involves a user password, so readers take them for credential changes. That misleads anyone tracing or maintaining the command flow. The general-purpose send-a-command-string call should have a name that says what it does, and its behavior should stay the same.

In this activity, the leave-message info query, removeCustomMessageFile, and the setLeaveMsgInfo write each pass a "cmd=..." string to commandClient.setUserPassword along with a CommandCallback. The reply is tagged text that the code parses afterwards. The method is really a generic CGI request sender, and a comment here even names it as the path the command string goes through. The name is the whole problem. The same call appears across many screens: alarm sound, white light, ringbell prompt, bell time, motion-zone light time, ringtone, polygon alarm area, bell type, and NVR stream format. All of them send commands that have nothing to do with passwords.

I am renaming the method on the client to sendCgiRequest, not wrapping it. An alias would leave the misleading name around for new callers. The signature stays (camera, command string, CommandCallback), so each call site only changes its method name. The callbacks, progress handling, and null-camera early returns remain as they are. I also update the comment in this file that names the method. The client class and any callers in files I haven't opened still need checking, because one missed call site will break the build. If a real password-setting path exists somewhere, it probably needs a separate look so it isn't swept up in the rename. A test should confirm that the exact command strings, for example the setLeaveMsgInfo string with its isEnable, LeaveMsgType and LeaveMsgRingtone values, still reach the camera unchanged and that results still arrive at the callbacks.